The telephony permission check in SwyxActivity's onRequestPermissionsResult compares the result against a bare 0, and a comment has to explain what that 0 means. The check should say plainly that it tests for a granted permission, so readers don't have to trust a comment. Behaviour should not change.

Right now onRequestPermissionsResult first hands the result to ContactsPermissionHelper. After that, for request code 1, it logs "Permission granted: No" and calls finish() when grantResults is empty or when grantResults[0] != 0. The only thing tying 0 to PackageManager.PERMISSION_GRANTED is the comment above it. That is fragile: the comment can drift out of step with the code, and a reader has to know the framework's value to trust the check. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs a new import of android.content.pm.PackageManager. I'll also cut the comment back so it only explains what the code itself can't show: request code 1 is the telephony request from requestPhonePermissions, an empty result counts as a denial, and only the first result is checked.

The logic stays the same because PERMISSION_GRANTED is 0. Request code 1 also stays a literal. Naming it is a separate job, since it probably has to match requestPhonePermissions, and I'd have to look there first. A test should confirm that finish() runs for an empty grantResults array, runs when the first result is a denial, and does not run when the first result is granted.